The forced-passcode setting now uses a new state model, so the action-click path from the biometrics dialog no longer compiles. It still checks the old Input state. Declining biometrics after a passcode has been chosen should still store the passcode with biometrics off, as before.

In ActionClickHandler, the fallback branch casts the target to ForcePasscodeSettingActivity and reads activity.state. When that state is ForcePasscodeState.Input, it calls updateState with ForcePasscodeState.Selected(passcode, false). The activity now exposes state as a nullable PasscodeUiState and routes updateState through applyUiState. ForcePasscodeState is probably gone, so this branch has to move to the new types. By the activity's own doc comment, Complete means a passcode was chosen and Submitting means it is stored. So the old Input case maps to Complete, and Selected maps to Submitting.

I check for Complete and also require a non-null passcode, because Submitting needs a real passcode to store. Any other state, or Complete without a passcode, stays ignored, as before. The false flag still means biometrics is declined, matching the comment about ButtonClickHandler, whose Complete case I should confirm passes true. A test should check that Complete with a passcode moves to Submitting(passcode, false), and that other states leave the activity unchanged.